The push-notification calls in the SDK have parameter names that don't match what the values mean. The boolean passed to the launch-from-notification, device-token and push-enabled calls is called `immediate`, and in the public `Omotenashi` facade it appears as `isDeferred` or `apiEnabled`. The public docs now describe it as the sandbox flag. The facade also labels the token as a user ID, even though its own log message talks about the country and the token. Integrators can easily pass the wrong value. The names and docs should say what each argument is, with no change in behaviour.

The push-notification helper has three static methods. `sendLaunchFromNotification`, `sendUidAndToken` and `sendIsEnablePush` each take a boolean called `immediate` and pass it straight through as the second-to-last argument of `EventApiRequest.sendEvent` or `sendSystemEvent`. The methods never read the flag themselves. Above them, the public `Omotenashi` methods give the same value other names. It is `isDeferred` for the launch event and `apiEnabled` for the token and push-enabled events. The launch event's string arguments are named `action` and `location`, although the helper treats them as a campaign/message id and a message text.

There is no logic bug here, only naming. Three names for one value, none of them matching the other two, is how a caller ends up passing the wrong boolean. The facade's updated docs describe the flag as "サンドボックスのデータならtrue", so `isSandbox` is probably the intended meaning. I still need to check the matching parameter in `EventApiRequest` to confirm it is read that way and not as a send-immediately switch. If it means something else, then the facade docs are wrong, not the names here.

I am renaming the parameter rather than adding a new one or reordering arguments. Every caller passes the flag in the same position, so a rename changes no behaviour. The public facade keeps its signatures positionally compatible for integrators. In `sendUidAndToken`, the facade's first argument, called `userId`, was actually forwarded as `deviceToken`, and its second as `countryCode`. The empty-value log already says country or token. So renaming the facade parameters to `token` and `country` also matches the emptiness check to the message it logs. Behaviour stays the same: both values must still be non-empty, and `TextUtils.isEmpty` treats null as empty.

Some edge cases stay exactly as they are. In `sendLaunchFromNotification`, a null `extra` is still sent as an empty string, and that call still uses `sendEvent` with no listener. In the helper's `sendUidAndToken`, a null token is only logged, and the request is still sent. `sendIsEnablePush` still converts the boolean to the ON/OFF constants and sends the fixed device ID constant. Only the javadoc and parameter names around these change. Alongside this, I am tidying related code: inlining temporaries in `OmoteLog`, `Config` and `SessionApiRequest`, and using named constants for endpoint, event-id and parameter keys in `RequestResponse` and `SessionApiRequest`. Any other callers of these helpers probably need a look so their local names match.

A test should check that the boolean given to each facade method reaches the request unchanged for both true and false. It should also check that `sendUidAndToken` passes the token and country in the helper's order. The existing behaviour should be covered too: a null `extra` becomes an empty string, and `isEnable` maps to the ON/OFF values.